The base activity no longer compiles because its redirect to the update screen calls a factory on UpdateActivity that does not resolve. When an update is available, every screen other than the update screen should still send the user there in a fresh task.

When updateAvailable is true and the current activity is not UpdateActivity, BaseActivity builds an intent through UpdateActivity.createIntent(this), adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and starts it. The intent factory on UpdateActivity is probably named newIntent, so createIntent does not resolve and this file fails to build. I need to confirm that newIntent takes a single Context. The simplest fix is to call the existing factory by its real name. Adding a createIntent alias to UpdateActivity would leave two names for the same thing, and building the Intent inline here would duplicate whatever setup the factory does.

The instanceof guard, the flags and the startActivity call stay as they are. The comment's point about a null value throwing on unboxing also still applies. I should search for other callers of createIntent. A test should check that a non-update activity with updateAvailable set starts UpdateActivity with both flags, and that UpdateActivity does not relaunch itself.